The no-product reducer in the order status flow still writes to the old field names on the no-product state: the action list field and the change-action loading flag. These no longer match how that state is now defined, so the module doesn't build. The reducer needs to line up with the state's current field names, and every transition must behave exactly as it does today.

Today the reducer handles a few cases. When the action list arrives, it clears failedEffectError and stores effect.list in the state's list field. The change-action request and OrderEdit.Send both set isChangeActionLoading to true. The two completion branches hide the bottom sheet with updateToHide() and set the flag back to false. The no-product state's fields are probably now named noProductActionList and isLoading, following the same cleanup that renames loading flags in the NPS and pagination reducers. This reducer is the consumer still using the old names.

I only rename the two fields the reducer assigns. The values and the branch structure stay the same, so the list still comes from effect.list and the flag still goes true or false in the same branches. The bottom sheet handling and the error reset are untouched. I also need to check the other readers of these fields and update them: the state-to-view-state mapper and any existing reducer tests. A test should pin each branch: the list is stored and the error cleared, the flag is set on request and on Send, and the flag is cleared together with the sheet hide on both completion paths.